The favourites page shows the hot-item recommendations even when the user already has favourites, so the two lists appear side by side. Recommendations should fill in only for an empty favourites list. A user with saved deals should see just their own deals and no hot items.

Today FavoModelMapper takes a pair of lists, the user's favourites and the hot items, and always fills both getInfoModels and getHotInfoModels. The current test pins that down: with one favourite and a hot list of two, it expects two hot models. That is the behaviour to change. The hot list is meant as a fallback for an empty page. The change probably belongs in the mapper's transform and not in the screen, since FavoModel is what the page reads. The check is whether the favourites data list is empty. Only then are the hot items mapped; otherwise the hot models stay an empty list and not null, so callers can still call isEmpty.

I'll rename the test to match. With one favourite, it should assert that the favourite is kept and the hot models are empty. A second transform with a parsed {"data":[]} favourites list and the same hot list should return two hot models. The existing article assertions stay as they are.